Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type. Examples are Spinner, Button, TextInputLayout, RadioButton, CoordinatorLayout and Toolbar. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly and keep exactly the same behaviour, so that real warnings stand out. The stop-cheque screen is one place to clean up.

In StopChequeActivity the setup block fetches the account and reason spinners, the date and submit buttons, the two cheque-number TextInputLayouts, the single and multiple RadioButtons, the coordinator layout and the toolbar. Each one is cast explicitly, for example (Spinner) findViewById(R.id.account_spinner). Since API 26 and the matching support-library AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. Dropping them changes nothing at runtime. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it does today.

I only drop the casts and keep each field, each ID and the order of lookups. The listener wiring and the setValues call stay exactly as they are. The other activities and fragments get the same treatment for consistency, including the view.findViewById calls in LoginFragment. The generic form relies on the compile SDK and support library being new enough, which I should confirm in the build config. There is one edge case: a cast that is part of a method argument, rather than an assignment target, would need to stay or the inference breaks. Here every lookup is a plain field assignment. No behavioural test is needed. A clean compile plus opening the stop-cheque screen to check the spinners, date picker and submit button is enough.